Several classes that moved to new packages are still imported from their old locations in this DI definitions file. These are ConfigRepository, MobileRepository and TariffRepository. Those imports no longer resolve, so the module does not compile. The file needs to point at the classes' current packages so the Koin wiring builds again.

This file imports ConfigRepository from analytics, MobileRepository from repository and TariffRepository from repository. Those types have moved: ConfigRepository now lives in config, MobileRepository in app.repository2, and TariffRepository in tariff. The file's logic depends only on the types themselves, so the fix is to change these three import lines and leave everything else alone. The other imports stay as they are, including FetchContentPage, BankSelectionViewModel, the nl.fennotec use cases and the Koin Scope and parameter types.

One thing needs care. The same move touches sibling files in app.di2, and they disagree on target packages. MobileRepository resolves to app.repository2 in one sibling but to mobile in another. TariffRepository goes to tariffs in another file. So I can't copy a neighbour's import. For each type I have to check which package this file's usages actually need. I'll also look for any remaining references to the old analytics or repository packages elsewhere. The real test is that the module compiles and the Koin graph still resolves these definitions.